Helpers like AppUtils, NumberUtils and CommonUtils live in several overlapping packages, so callers import near-duplicate classes for the same checks. All of them should use one shared AppUtils, and preview and playback reporting must keep behaving exactly as it does now.

PreviewSheet imports AppUtils from app.user and NumberUtils from app.ui.util. When the player position passes NumberUtils.isInRangeFiveToNine on a type 1 sheet, it calls recordPreview. RingBackSheetDialog makes the same range check through CommonUtils, and many request classes import app.user.AppUtils. Rather than keep NumberUtils or CommonUtils as thin wrappers, I point every caller at app.image.circle.AppUtils and call isInRangeFiveToNine there. That way there is one place that owns the bounds. The consolidated method probably needs to carry the exact bounds of the old one, and I still need to check that.

In PreviewSheet, both old imports become the same app.image.circle.AppUtils import. Java accepts a repeated identical single-type import, but it is redundant and should be collapsed to one. The other callers, including the request classes and RingBackSheetDialog, move in the same pass so that nothing still references the old classes. A test should pin down that recordPreview fires only for type 1 and only for positions inside the range, with the boundaries unchanged. RingBackSheetDialog's comment notes the check can fire on each progress tick in the range, and that should also stay the same.